When a fact-sheet link opens with a path that matches no entity, for example a shared link from an older data set, the app only writes a warning to the log and the user sees nothing. The user should get a visible message naming the path that could not be found.

Today FactsheetPresenterImpl looks up entity ids with getEntityIdsByFactSheetPath. If the list is empty, it calls Logger.warn and does nothing else, so the screen just stays blank. Now that entities can be shared as app links built from app_link_prefix and the fact-sheet path, and opened in FactsheetActivity, a stale or mistyped link becomes a case users will actually hit. They need to be told what went wrong.

I'll keep the warning in the log and add a call to view.showMessage with a formatted string resource, factsheet_not_found, that includes the path. I'll guard it with a null check on view, the same way the success branch is guarded. I'm using ResourceUtils.getFormattedStringById because the presenter has no Context of its own. The new string resource still has to be added, and I need to confirm that FactsheetView actually exposes showMessage. A test should open FactsheetActivity with an unknown path and check that the message is shown and contains that path.